Several IsoMap methods have names that say the wrong thing. The digit-drawing routine is called drawSprite, the command dispatcher is called playEffect, and the screen-dimension setter is called setWorldSize. Callers like Unit and EvolutionScreen read misleadingly. Give these methods names that match what they do, with no change in behaviour.

The IsoMap routine now called drawSprite fetches a sprite by resource id and draws |value| as digits centred on x. The digits run right to left from the least significant, up to 10 of them. It is a number renderer, so I want to call it drawNumber. In Unit, both call sites pass this.layer as the value. They draw the layer number with resources 2818089 and 2555934, one at the unit's screen position and one at the current frame's offset pair. Their arguments stay exactly as they are; only the method name changes.

Two other names mislead in the same way. playEffect dispatches commands, some acted on at once and others queued as pendingInput, so it becomes handleCommand. setWorldSize is fed Platform.getWidth() and Platform.getHeight(), so it becomes setViewSize.

These are pure renames, so every caller has to move with them. I still need to search for other callers beyond Unit and EvolutionScreen. There is no behaviour change to test; a clean build is the real check.